Several names in the codebase use misspelled English. "Curry" appears where "current" is meant, for example addCurryMonthDefaultBudget in the budget manager and curry_year and curry_month in the home and history models. "Form" appears where "from" is meant in the SqlUtils query helpers selectAllFormTable and selectAllFormTableByWhere. These names confuse readers and make searching the code harder. Code that calls the SqlUtils helpers or the model getters and setters will need the corrected names, selectAllFromTable, selectAllFromTableByWhere, getCurrent_year and so on. Behaviour should stay exactly the same.

In BudgetMgr, selectAllBudget loads every budget row through SqlUtils.selectAllFormTable("budget_tb"). If that list is empty, it seeds one entry through the private addCurryMonthDefaultBudget. The same private method is called in two more places in the budget lookup: once to seed an empty list, and once to create a default for any month that has no entry. Nothing here is broken. The problem is only that "Curry" and "Form" are typos for "Current" and "From", and they are repeated across managers, models and tests.

I want a pure rename with no behaviour change. The private BudgetMgr method can be renamed freely, because only its three call sites in this file use it. The SqlUtils helpers are shared, so renaming them means updating every caller, including SqlUtilsTest. I could keep the old names as deprecated aliases, but that would leave the misspelling in the API. Since the project owns all of its callers, I would rather rename everywhere at once. The same applies to HomeModel and HistoryTallyModel: their fields, getters and setters become current_year and current_month, changeCurryYear becomes changeCurrentYear, getCurryMonthData becomes getCurrentMonthData, and the getYearData parameter is renamed too.

One point to watch is the getter and setter pairs, which may be bound by name from layouts or views. Anything that refers to getCurry_month or similar by name still needs a check, including data-binding expressions that reach the properties. The odd 1-12 versus 0-11 contract of HomeModel.getCurrent_month keeps its current semantics. The existing SqlUtils tests, switched to the new names, should pin down that query results and ordering are unchanged.